The conversation item delegates still depend on the in-house relay type Relay2 for their click and long-press streams, while the rest of the inbox code is moving to the standard RxRelay PublishRelay. The YouTube item delegate must take, hold and expose PublishRelay instances instead, so that callers can pass the same relays they use elsewhere without adapting types. It must also call the long-click helper under the name the LongClickBinder interface now provides. Click and long-press events should keep reaching whoever supplied the relays.

Today YouTubeItemDelegate imports relay.Relay2, stores clickRelay and longClickRelay as Relay2 fields, takes them as Relay2 in its constructor, and returns them as Relay2 from getStream and getObservable. bindActions forwards to LongClickBinder.Helpers.bindLongClick. The sibling adapters (ReplyMessageAdapter, SimpleMessageAdapter, AttachmentItemAdapter) are switching to com.jakewharton.rxrelay2.PublishRelay and to LongClickBinder.DefaultImpls.bindLongClick. If this delegate is left behind it probably stops compiling once the shared interfaces change, and whoever builds it cannot hand it the same relays it gives the other adapters.

The fix is a type swap, not a wrapper. I could keep Relay2 and adapt PublishRelay to it at the call site, but that keeps two relay types alive for no gain. The overridden getStream and getObservable must match whatever return types the binder interfaces now declare. That is probably PublishRelay or a supertype of it, and I still need to check. The constructor still just stores the relays it receives and creates none, so events keep going to the caller's subscribers. bindActions switches from Helpers to DefaultImpls, with the same bindLongClick method and arguments.

Whoever constructs this delegate, probably the inbox adapter or its factory, has to pass PublishRelay values, and I need to check those call sites. A test should check that the relays returned by getStream and getObservable are the same instances passed to the constructor. It should also check that a long press on a bound row emits the LongPressEvent on the long-click relay.